Two problems in the transfer-service web view screen. When the page's JavaScript asks the app to go back to an ordinary web address, the reload should happen reliably, but it currently runs from the JavaScript bridge rather than the main thread. Also, when the page opens a chat for a VoIP account that has no matching user profile, the chat should open with the account the page named. Today it opens with an empty or stale account, so messages go to the wrong person or nowhere.

The `goBack` method on `WebHistory` is a `@JavascriptInterface`. Such calls arrive on the WebView's bridge thread, not the main thread. For a normal URL the method calls `CookieUtil.synCookies` and then `webView.loadFirstUrl(url)` directly. WebView methods must run on the UI thread, so this load is unreliable and can throw. The empty-URL branch (finish) and the intent branch (startActivity) are fine from any thread, so I only move the cookie sync and load into a Runnable posted with `getActivity().runOnUiThread`. That means `url` has to be final. I keep the cookie sync inside the same Runnable so it still runs before the load.

In the user-info lookup, the request sends `userid` as `voipAccountList`. The success callback fills `usertype`, `userid` and `userAccount` only inside the branch that finds a profile, and then builds the `ChattingActivity` intent either way. When no profile comes back, `userAccount` keeps whatever it held before, possibly from an earlier chat or nothing. The right fallback is the account the page asked for. `userid` is probably a field, because the callback assigns to it. It could change before the response arrives, so I copy it into a final local `voipAccount` when the request is made and use that copy in the new else branch.

I leave `usertype` and `userid` alone in the fallback, because the lines give me no value to set them to. I should still check how `ChattingActivity` reads them when there is no profile. Tests should pin down three things. A JavaScript `goBack` with an http URL loads it on the main thread without an exception. An empty URL still finishes the activity. A lookup that finds no profile opens the chat with the requested VoIP account, not a leftover value.